The Persistency preference wrapper exposes every setting as a separate get/set function pair. Callers read and write them inconsistently, and some already use property-style access. The wanted outcome is a single property-style way to read and write each preference, with every caller updated so the project compiles and behaves as before.

Persistency is being turned into Kotlin var properties whose getters and setters still go through sharedPrefs, and setters still use apply(). The getX/setX functions go away, so every call site has to move to property access. In this notification helper that means three reads. The alert sound is read only when channelId is "alert_channel". The low-battery and band-disconnect toggles feed isUserEnabledNotification. They become Persistency.alertSound, Persistency.notifyLowBattery and Persistency.notifyBandDisconnect. Each resolves to the same SharedPreferences read, so behaviour should not change.

I considered keeping the old functions as deprecated wrappers, but a clean cut lets the compiler flag every missed caller. One thing still needs a look: alertSound has to exist as a property with the same nullable type, or the sound != null branch changes meaning. A test should check that with notifyLowBattery false, a low-battery push is suppressed, and that other notification types still pass.